Ambush skills (skills 1 to 3) can be aimed at an empty cell today, as long as an enemy sits somewhere in the effect area. An ambush has the caster's allies strike the unit on the chosen cell, so an empty cell should be refused and the skill should not be spent.

When a skill target is picked, the loop runs scanIndex up to MIDMain.getEffectIndex(currentSkill) over the DIRS offsets around the cursor. It sets tempIdx to 1 if any cell in that area, the centre included, holds an enemy, or an ally for heals (22 and up). When tempIdx is 1, it resets pulsePhase and moves to gameState 30. For ambushes that rule is too loose. An enemy next to an empty cell passes the check, even though there is nobody on the cell for the allies to strike. targetUnit appears to hold the unit on the cursor cell, probably negative when the cell is empty.

Rather than reshape the scan, I add one condition to the accept test: targetUnit >= 0 || currentSkill > 3. Only skills 1 to 3 need an occupied centre, and the other skills keep the area rule. Phone.strike also needs a change so it skips the command when the battle has already moved past state 2. SkillTest for kind 6 should check that an empty cell beside the enemy is refused: the battle stays in state 3 and hero.range is unchanged. The following strike then spends one use.